Some API-level annotations in the codebase use bare numbers, for example 17 on the blur method in the Glide blur transformation. A reader has to remember which Android release each number means. The annotations should name the Android version, so the minimum-API intent is clear at a glance.

The blur method in GlideBlurTransformation is marked @TargetApi(17). The number is correct, but it is opaque. I want the annotation to say Build.VERSION_CODES.JELLY_BEAN_MR1, which is the named constant for API 17, so it means exactly the same thing. That requires importing android.os.Build here. The method body stays untouched, and so does its behaviour. The annotation only quiets lint; it adds no runtime guard.

I'm not wrapping the method in an SDK_INT check. That would change behaviour, and this is purely a readability change. The same cleanup applies to APKDownloadService, where @TargetApi(26) on createNotification becomes Build.VERSION_CODES.O. That file already compares SDK_INT against Build.VERSION_CODES.O, so the annotation will match its own check. No test is needed beyond making sure it compiles and lint stays quiet.